The test that checks an Agile rank is routed through the bridge of the enabled Agile version builds its fake Agile plugin by hand. It uses an anonymous Plugin subclass and its own PluginInformation set to "7.1.0". The host example class already knows how to build such plugins. The test should reuse that logic so fake plugins are built in one place and stay consistent.

Right now anAgileRankGoesThroughTheBridgeOfTheEnabledAgileVersion creates a PluginInformation, sets its version to "7.1.0", and enables an anonymous Plugin. That plugin overrides getKey to return "com.pyxis.greenhopper.jira", getName to return "Agile", and getPluginInformation. HostExample already has a static helper, plugin(key, name, version), that builds a PluginInformation with the given version and returns a Plugin. It is private, so the test can't call it and copies its logic instead. Making the helper package-private is the smallest way to let the test share it. A separate test utility would duplicate the helper again, and a public method would widen HostExample's API for no reason. The test is in the same package, which is why package-private is enough.

The test then enables HostExample.plugin("com.pyxis.greenhopper.jira", "Agile", "7.1.0"). Once the anonymous class is gone, the imports of Plugin and PluginInformation are no longer used in the test, so I drop them. I should check that the helper's Plugin returns the same key, name and version as the anonymous class, so the proxy still picks AgileRankServiceBridgeJpo. The assertions stay the same: the bridge is an AgileRankServiceBridgeJpo and someRankingOperation runs.